The consultation panels' palette hooks have misleading names. `getSubMenuController` actually builds the palette adapter. `getMainMenuController` returns that same adapter. A second accessor duplicates it. Panel code also uses a view-lookup helper that doesn't match the base class's `findViewById2`. Rename for consistency and clarity without changing behaviour.

At the moment, ConsultationPanel's initViews stores the result of the abstract `getSubMenuController()` in `paletteAdapter`. It also returns that same field from two places: the overridden `getMainMenuController()` and a separate `getPaletteAdapter()` typed as ItemListAdapter. The "sub menu" and "main menu" names don't match what these methods do. One builds the palette adapter once, and the other hands back the built instance. I'll rename the abstract factory in OneBrandBasePanel to `createPaletteAdapter` and the accessor to `getPaletteAdapter`. The old ItemListAdapter-typed `getPaletteAdapter` in ConsultationPanel then has to go so the signatures don't clash.

Every subclass that overrides the factory needs the new name: ContourPanel, BlushPanel, EyeColorPanel2, EyeBrowOneBrandPanel and probably others. Callers of the old ItemListAdapter `getPaletteAdapter` still need a look, since they'll now get ColorListAdapter. While I'm in ContourPanel, its `findView` call becomes `findViewById2`, the base helper. A test should confirm that syncSelections, getMainSelectedIndex and hasValidSelection still act on the created adapter.